The preferences wrapper `TvRemotePrefs` exposes its boolean reader as `getBoolean2`. The name is unclear. It hints that a first `getBoolean` exists or that the two behave differently, which sends every reader off to check. The splash routing, the ad-gating checks in several screens and adapters, and the tests all call it. Please give the reader the plain name `getBoolean`, matching `SharedPreferences`, so call sites read naturally. Behaviour, keys and defaults stay exactly as they are.

In the splash screen, `preferences.getBoolean2("already_open", false)` chooses between `MD_Choose_Language_Act` on first launch and `MD_Choose_tv_type` on later launches. That check is repeated three times: in the ad-closed callback, in `onAdFailed`, and in the no-ad branch. The comment asks that the three stay in sync. Inside `TvRemotePrefs`, `getBoolean2` only opens the private shared preferences and returns `preferences.getBoolean(key, defaultValue)`. The "2" adds nothing and only makes readers wonder about a twin method. I'm renaming the method itself rather than adding a `getBoolean` alias that delegates. An alias would leave two names for one operation, which is the confusion this rename is meant to fix.

The rename is mechanical, but every caller has to move in the same step or the build breaks. That covers the three splash sites, the remote-config gates in `ExitDialog`, `MD_Choose_Language_Act`, `Theme_selector_activity`, `FolderAdapter`, `MD_MyRecentRemoteActivity`, `PinAnimationListener`, `BrandAdapter`, the Kotlin `ThemesAdapter`, and the premium icon check in `CoreRemoteActivity`. It also covers the assertions in `StartupTest`, `MediaTest`, `SixDigitRemoteTest` and `CoreRemoteActivityTest`. Other callers probably exist, so I'll search the project for `getBoolean2` and clear them all. Each key and default stays as it is, including the `true` default for `videoPremium_RemoteScreenIcon`. The existing tests already pin the behaviour I care about: after the splash continue, `already_open` reads true and the app routes to language selection.